Several checks in the test suite for the News tab and the More tab do not hold against the app as it is. The news check tries to reach the News tab through a bottom navigation item that the menu does not have. The rating prompt check is fooled by whatever dialog happens to be the latest one shown. The language check looks for a capitalised language name anywhere on screen instead of reading the value the More screen actually displays. These checks should test real app behaviour again, so that a failure points at a bug in the app and not in the test.

The news journey starts on the More tab and selects R.id.navigation_news on the BottomNavigationView, then expects the recycler to hold the push news. The bottom navigation menu takes five items at most, and the News item is probably not among them, so selecting that id does nothing and the News fragment never appears. The More tab's news list is reached through its own row, which the test already taps. To test the News tab's behaviour I have to put that fragment on screen myself. MainBNActivity's swithFrame is what a navigation item would call, so I pass it NewsFragment.newInstance(). Coming back the same way with MoreFragment.newInstance("") keeps both switches symmetric, instead of mixing a real menu selection with a direct call.

The rating prompt test holds on to ShadowDialog.getLatestDialog() before the results come in and later checks identity with assertSame. That is fragile. Any other dialog the screens show on the way, such as a progress dialog or a message, probably becomes the "latest", and then identity says nothing about the prompt. A null latest dialog at the start works just as badly. What I actually care about is how many rating prompts have been shown. So I count the AlertDialog instances in ShadowDialog.getShownDialogs() with a small private helper. There must be none after four returns from a merchant, one after the fifth, and still one after ten more returns once "never" is pressed. Checking the count also catches a second prompt that shows up and is then dismissed. A check on the latest dialog would miss that.

The button texts are now read straight from the androidx AlertDialog that the helper returns. The old helper cast each Dialog and then read the button, and it goes away. The check stays the same: three distinct labels, with the negative one equal to rates_button_remainmelater, which the callers use as "never". After clicking the negative button I settle the looper for a moment. The click handler may save its preference through a posted task, and the following results should see that saved state.

The language check used to search every text on the restarted screen for "Українська". The value field R.id.LanguageValue holds the current language in lowercase, "українська", so the old search either misses or matches something unrelated, such as a list entry. Reading that one TextView and comparing exactly pins down what the user sees as the chosen language. The locale and the X-OKS-language header assertions stay as they are.

Tidying follows from this. assertNull, assertSame and Button are no longer used, and News, NewsFragment, MoreFragment and the androidx AlertDialog are now imported, so the fully qualified News cast gets shorter. The BottomNavigationView import may still be needed elsewhere in the file, so I check before dropping it.

Edge cases: getShownDialogs keeps dismissed dialogs too. That is why the count after "never" should stay at one rather than drop to zero, and that is the intent. If the app ever shows its prompt as something other than an AlertDialog, the helper will not see it. The zero-before-five assertion would then pass for the wrong reason, so the fifth-return check, which calls get(0), protects against that.